In the info screen's swipe handling, the flag that records the swipe direction is named as if it meant "go to Photos". It actually means "move forward in the chain", and for the Photos case it means "move the gallery one picture forward". The name misleads anyone reading or changing the navigation logic. The variable should be renamed to describe what it means, with no change in behaviour.

In the fling handler, once the horizontal distance passes SWIPE_MIN_DISTANCE and horizontal velocity beats vertical, a boolean goPhotos is set. It is false when velocityX is positive, meaning previous, and true otherwise, meaning next. The switch on infoSelected then reads it to choose the next screen. From Restaurant it goes to Hotel, from Hotel to Attraction, from Attraction to Bookmark, and from Bookmark to Photos. In the Photos case it decides whether the gallery position moves up by one. Only the Bookmark branch actually leads to Photos, so the name goPhotos is wrong everywhere else. The comment already describes the screens as a chain with previous and next. goNext matches that wording and reads correctly in every branch, including the gallery's one-picture step. A name like goForward would also work, but "next" is the word the comments already use.

This is a pure rename. The initial value, both assignments and every read in the Hotel, Attraction, Restaurant, Photos and Bookmark branches must change together so nothing still refers to the old name. There are probably further reads in branches I haven't checked yet, so I will search the whole method to be sure. The redundant true assignment in the else branch stays as it is. A test, if any, should only confirm the mapping is unchanged: a negative velocityX moves forward along the chain and a positive one moves back.